The sample queue works only with its own sample buffer type, while the rest of the media pipeline passes sample data around as media3's ParsableByteArray. Anything that feeds the queue, or receives samples from it through SampleOutput, has to convert between the two. That means extra copying and a second type that has to behave the same as the first. The queue should accept, store, pool and emit media3's ParsableByteArray directly, and its ordering and flushing behaviour should not change, so that it fits into media3-based code without adapters.

Today SampleQueue keeps samples in time-keyed buckets. queueSample decides whether a sample can be held. If its time is unset, maxSize is 0, or the queue is full and the time is earlier than the head bucket, the sample goes straight to the output without being copied. Otherwise copySample takes a buffer from samplePool, or creates one if the pool is empty. It resets that buffer to the source's bytesLeft() and copies the remaining bytes into offset 0. The flushing loop then hands each stored buffer to output.onSample and pushes it back onto the pool. All of this is typed as SampleBuffer: the Bucket.reset parameter, the SampleOutput callback, copySample, queueSample, and the casts out of the bucket list and the pool.

The need is purely about types. ParsableByteArray already offers what the queue relies on. It has a no-argument constructor for new pool entries, reset(int) to size a reused buffer, and bytesLeft() to measure the source. So I can swap the type everywhere rather than keep SampleBuffer and wrap or convert at the boundary. Keeping both would preserve the copy at every call site and would leave two buffer abstractions to keep in step. The bucketing logic, the condition in queueSample, and the choice of which bucket to merge into all stay as they are. Only the declared and cast types move. The collections are read through casts, so their element type is probably loosely declared; I'll make sure the pool and the bucket lists don't still declare SampleBuffer anywhere.

The semantics need care. ParsableByteArray.reset(int) reuses the backing array only if it is large enough; otherwise it reallocates. It also sets position 0 and the limit to the given size. That matches the "into offset 0" copy. I still need to check whether the copy step advances the source's position, because the behaviour callers see could depend on that. Samples that bypass the queue are passed to the output as the caller's own object and are never pooled, so the caller must not expect that buffer to come back through the pool.

Implementations of SampleOutput and callers of queueSample probably need a look, since their signatures now take ParsableByteArray. A test should queue samples with mixed and equal timestamps, flush them, and check the order and contents that onSample receives. It should also check that a pooled buffer reused for a larger sample holds exactly the new bytes with position 0. Finally, it should cover the TIME_UNSET and maxSize 0 paths, where the caller's own object is handed straight through to the output.